The market trade-state checker decides whether a commission or profit-share percentage counts as zero by comparing against a hard-coded 1e-08 literal. That literal appears in the exchange and MTP commission checks and in all five partner-share tests. Because the tolerance is repeated, it can drift from the zero tolerance used elsewhere and is easy to change in one spot and miss in another. I want every zero test in this checker to use the project's shared tolerance, so these checks behave the same as the rest.

Right now the exchange and MTP checks treat a percent below 1e-08 as zero. They then clear the active commission account, set the state to "Normally" and return true, so a missing account is not reported. In the partner loop, checkVirtualBound with 16 runs only when the adjust, commission, interest, owner or other-fee percent is above 1e-08. The same magic number appears seven times, plus in two comments. I will replace each use with gZero, which this class can probably already reach through TradeStateChecker or an existing import. I still need to confirm where it is declared and that its value is what these checks should use. If it is not 1e-08, the decisions here change, and that needs to be a deliberate choice.

I keep the comparison operators as they are: strict less-than for the commission zero tests and strict greater-than for the partner shares. The edge behaviour at exactly the tolerance therefore only moves if gZero itself differs. I also update the comments that name 1e-08 so they do not go stale. Tests should set the exchange and MTP percents and one partner share each just below and just above gZero. They should check the "Normally" state with an empty account, and check that the partner's owner state grows by 16 only in the above-tolerance case.